The iteration tracking figures (story count, progress, work, velocity, remaining hours) reach their listeners half-updated. A listener that reacts to the first property change and reads the others through the getters sees stale values for the rest, so views can show mixed old and new numbers. All figures should be current before any listener is told that one of them changed.

The refresh in IterationTrackingBean currently runs each figure through a small set helper. The helper fires the property change and then returns the value, so the field is assigned only after its own event has gone out. Listeners are notified with the right old and new values in the event itself, but any listener that calls getStoryCount, getWork or getRemainingHours during the callback still reads the previous fields. That includes the field being reported, which is assigned only after the event. remainingHours() also reads _velocity, and with the helper that field is already the new value when remainingHours() runs, so that order has to hold.

My fix: keep the old values in a small array, assign all five fields first, velocity before remaining hours, then fire the five events in the same order as before. A simpler reorder inside set would not be enough, because earlier events would still go out before later fields change. With the helper unused, I delete it. WorkItemTrackingBean uses the same pattern for taskCount, taskProgress, work and detailEstimate, so it gets the same treatment. A test should register a listener and check that, on the first event, every getter already returns its new value.